Several values in the document-printing procedures are wrong or missing. When a purchase document's payments are gathered, payment IDs are looked up in the list but never actually stored, so the list stays empty. On document addresses, the SIRET field is filled from the intra-community VAT tag instead of the SIRET tag, and the printed "Siret :" line shows the NAF code. The gift-card activation date merge field prints the order's planned delivery date. Each of these should show the correct data, since these printouts are customer- and supplier-facing documents.

In the loop over the REQ_SL query results, when ReglementAjoutesurIDDocument is greater than zero, the code calls tableauCherche on vWD_lstReglements for the IDMvtReglementAchat value and compares the result with opInfEgal(0). The result of that comparison is thrown away. The intent is plainly "add this payment ID if it is not already present", but nothing is ever added, so later code that relies on vWD_lstReglements probably sees an empty or incomplete list. I'll wrap the comparison in an if and call tableauAjoute with vWD_REQ_SL.get("IDMvtReglementAchat") when the search returns a value of zero or less, meaning not found. That keeps the duplicate guard, which matters because the same payment can come back on several rows.

One detail there: the search uses WDAPIChaine.val(...) of the column, while the added value is the raw column value. I'll keep the add as the raw value for now. I still need to check how the list is typed and whether later searches on it compare numerically, because a mismatch could let duplicates through. The search passes 2 as the second argument. I'm reading that as the search mode and not changing it.

In the address block, when the document overrides the third-party data with its stored adressefacture XML, each field is pulled with fgExtraitUneBalise. The line for numersiret asks for the "TVAIntracommunautaire" tag, which is a copy-paste of the line above. It should ask for "NumeroSiret". I'm inferring that tag name from the naming pattern of the sibling tags ("Pays", "CodeNAF", "TVAIntracommunautaire"). I should confirm it matches whatever code writes adressefacture, since an unknown tag would silently give an empty SIRET.

A little further down, the merged text prints "Siret : " followed by the codenaf field, guarded by a check that numersiret is not empty. The label and the guard are right, but the value is wrong. I'll concatenate numersiret instead. The following "Code NAF : " block is already correct and stays as is.

In the merge-field dispatch, the CarteCadeau.DateHeureActivation branch reads entete.dateheurelivraisonprevue. It should read cartecadeau.dateheureactivation, taking its PROP_PARTIEDATE just as before. The dateValide check and dateVersChaine formatting after it keep working unchanged. Whether the cartecadeau record is positioned on the correct card when this field is merged is something I should still check, but pointing at the correct file and field is the clear fix.

For tests, I want a document with several payment rows, including a repeated IDMvtReglementAchat, and I'll assert that the list holds each ID exactly once. I'll also use an adressefacture carrying distinct SIRET, NAF and VAT values and assert that each lands in its own field and that the printed line reads "Siret : <siret> Code NAF : <naf>". A gift card with an activation date that differs from the order's planned delivery date should print the activation date. An empty or invalid activation date should take the else path unchanged.